The full-screen training graph screen no longer builds against the reworked training data holder and unit conversion helper. The holder now keeps its exercises, per-exercise statistics and per-exercise samples under different fields, and exercises are meant to be added to a list the holder owns instead of replacing it. The imperial pace path also no longer compiles, because the rounded miles-to-kilometres value no longer fits the int variable it is assigned to. The screen should build again and behave as before: aligned per-exercise lists and correctly rounded imperial pace.

Right now `buildDataHolder` replaces `trainingDataHolder.exercises` with whatever `trainingSession.getExercises()` returns. It then fills `statistics`, `samples` and the other per-exercise lists through `addOrDefault`, one entry per exercise and in exercise order. Other code now reads the holder's exercises, statistics and samples from `exerciseList`, `exerciseStatistics` and `exerciseSamples`, so this method has to write to those fields. In the pace formatting, for non-swimming sports in imperial units, `Math.round(UnitConverter.milesToKilometersRaw(value))` is assigned back to `value`, which is probably an int. If the helper returns a double, `Math.round` gives a long and the assignment does not compile.

For the exercises I put the session's exercises into the holder's own list with `addAll` instead of reassigning the field. That fits a list the holder creates and owns, probably a final field. The alternative the old code suggests, making the field assignable again, would undo that design. I rename the statistics and samples targets to match, and I leave the loop structure and the order of the `addOrDefault` calls exactly as they are. The comment above the three lines that read `recordedZones` at index i depends on that order: the zones entry for the current exercise has to be added before those lines run.

The edge case with `addAll` is alignment. The whole method relies on index i meaning the same exercise in every list. If `exerciseList` already held entries when the holder is built, `exerciseBases` and the other lists would be offset from it. I still need to check that the holder's constructor leaves the list empty. A null return from `getExercises()` would now fail inside `addAll` rather than in the loop, which is no worse than before.

For the pace, I cast the rounded result to int. Pace values here are milliseconds per distance unit, so they sit far inside the int range and the narrowing loses nothing. Rounding stays half-up, as before, and the result still goes into `DateTimeUtils.splitMinutesSecondsRounded`. If the helper actually returns a float, the cast is simply redundant. Either way, the result matches what the code meant to compute before.

A test should build a holder from a session with several exercises, some of them missing stats, samples or zones protos. It should assert that `exerciseList`, `exerciseStatistics`, `exerciseSamples` and the other per-exercise lists all have the same length, that missing protos become default instances at the right index, and that the order follows the session. A second test should feed an imperial pace near a half-millisecond boundary and check the minutes and seconds that come out.